The camera compatibility task misbehaves in three ways. The video quality request sent to the system camera is passed as a decimal, and camera apps that expect a whole number may ignore it and record at low quality. The permission callback reads the first result without checking that any results came back, so a cancelled or empty permission request can crash the screen. When a recorded video is copied into our own file, a read or write error skips closing the streams, which leaks file handles and can leave a half-written file open. All three should be fixed so recording stays reliable.

In startCameraActivity the intent sets MediaStore.EXTRA_VIDEO_QUALITY to 1.0, which Kotlin boxes as a Double. Camera apps read this extra as an int, so a Double is probably ignored and the default, often low, quality is used. Passing the integer 1 asks for high quality the way the extra expects. In onRequestPermissionsResult the code checks grantResults[0] directly. The array can be empty when the request is interrupted, and that would throw an index error. I want to check that the array is not empty and that every entry is PERMISSION_GRANTED. That also covers the case where more than one permission is requested. If anything is missing we fall through to the existing alert dialog.

The copy in the activity result handler opens an input stream from the content resolver and a FileOutputStream on outputFile. It loops over a buffer of 1 shl 16 bytes and closes both streams only at the end. Any exception from read or write jumps to the catch and leaks both handles. I could use Kotlin's use {} here, but the input stream is nullable and the loop uses inputStream!!. Nested try/finally blocks keep the current structure and make the close order explicit. The inner finally closes the output stream, and the outer one calls inputStream?.close(), so a null stream does not cause a second failure. The code after the copy, which the comment says must run only once both streams are closed, stays after the blocks and keeps that guarantee.

Tests should cover an empty grantResults array, which should show the dialog and not crash. They should also cover a mixed grant result, which should likewise show the dialog, and a read failure part-way through the copy. In that last case both streams should be closed and the existing catch should still handle the error.